The back-press helper extension on `OnBackPressedDispatcher` relies on in-house types (`support.activity.BackPressedCallback`, `FunctionBackPressedCallback`, `support.lifecycle.LifecycleOwner`) and on dispatcher internals with unclear names. As a result it does not interoperate with standard AndroidX code. Callers should be able to pass an AndroidX `LifecycleOwner` and get back a standard `OnBackPressedCallback` they can toggle or remove. The helper's behaviour should stay the same.

Today `addCallback` wraps the lambda in a `FunctionBackPressedCallback` and types it as our own `BackPressedCallback`. With an owner it registers through an unclear `a(owner, callback)` call. Without an owner it adds the callback to an unclear collection `b` and attaches a cancellable from `a(callback)`. That reaches into dispatcher internals the public API already covers. I'll switch to AndroidX. The callback becomes an anonymous `OnBackPressedCallback(enabled)` whose `handleOnBackPressed` runs the lambda with the callback as receiver, so `isEnabled` and `remove()` stay reachable inside it. Registration goes through the dispatcher's public `addCallback(owner, callback)` and `addCallback(callback)`. I'm choosing this over keeping a function-wrapper class, because the public overloads already handle lifecycle-bound removal and cancellation.

Both branches still return the same instance, and `enabled` stays only the initial state. This changes the public signature, so every caller using `FunctionBackPressedCallback` members or our `LifecycleOwner` needs a look. Nearby code such as `RxAppCompatActivity` is moving to real RxJava types too. A test should check that a disabled callback doesn't fire and that it fires once enabled. It should also check that an owner-bound callback stops firing after the owner is destroyed, and that `remove()` on the returned callback unregisters it.